The online tests and the game activity call the Firebase Realtime Database and Firestore through short, unclear names such as c_2, e, t and o. Nobody can tell what these calls do, so the code is hard to review or maintain. They should use the documented public Firebase API, with the same behaviour as now.

In this test, send builds a map of numbered message strings and writes it to "Gaming/<g>/ToCreator" with c_2.b().e(...).t(m). It then idles for half a second. Going by the same call pattern elsewhere, c_2.b() is probably the database singleton and e(path) a reference lookup. The t call with a map of child keys behaves like a merge of children, not an overwrite. Other tests use r for a full set and o for a remove. So I read t as updateChildren, and the line becomes FirebaseDatabase.getInstance().getReference(path).updateChildren(m). The import changes with it.

Mapping t to setValue would be wrong. It would erase any earlier messages under ToCreator that have not yet been consumed, and that changes what MessageErrorsTest exercises. The same rename is needed in GameActivity, OnlineProtocolTest, QuickMatchTest and GameTestBase. The existing MessageErrorsTest assertions should still pass unchanged, which confirms that each call was mapped to the method that does the same thing.